Our Robolectric tests wait for background work with limits that differ from test to test. Some use fixed iteration counts such as repeat(250) or repeat(150), and others use hard-coded milliseconds of 5 s, 10 s or 60 s. On a slow machine these loops can give up too early and fail for no real reason. We want one consistent, time-based wait limit across all these tests.

In RemoteConfigAdsTest, the remote-config fetch waits with repeat(250), sleeping 20 ms and idling the main looper on each pass. next(activity) uses repeat(150), idling the looper for 100 ms and sleeping 20 ms until a started activity appears. These budgets are counted in iterations, not in wall-clock time. The real time they cover depends on how long each idle takes, so under load they can run out before the fetch or the probe on other threads finishes. The other tests have the same problem, each with its own limit. I'll point all of them at one shared value, WAIT_LIMIT_MS from app.tab, so the limit is defined once and can be tuned in one place.

Here I replace each repeat with a loop that runs until System.currentTimeMillis() passes a deadline. In the fetch wait, the loop also exits as soon as done is true. next must still return the intent as soon as it appears. After the deadline, it keeps whatever it does today when the loop runs out; the code past the loop still needs a look. The constant itself is defined in another file, and I still need to check its value.